ForegroundTracker talks to the AndroidX lifecycle library through short, unclear names for the process-wide lifecycle owner, the observer interface and its callbacks. Nobody reading it can tell which callback flips isInForeground, and the class is tied to names that do not match the library's public API. I want it written against the standard, documented AndroidX lifecycle names, with exactly the same behaviour: the flag turns true when the app starts and false when it stops, and activity callbacks still reach the listener. The sibling ad and observer classes should get the same treatment so the module reads consistently.

Today register adds the tracker's activity callbacks to the Application and hangs processObserver on l0_2.m().getLifecycle() through a(...). unregister removes both, using d(...) for the observer. The observer implements f_2 with six methods: b, d, f, j, t and u. Only j and u touch the flag, j setting isInForeground to false and u setting it to true. The other four just forward to static helpers on e_2. The class comment and the inline comment both describe this in the same unclear terms, so nobody can check from reading it that the flag follows start and stop.

To map the names I use the other observers that share the scheme. In NativeLifecycleObserver, b shows the ad and forwards to e_2.d, which fits onResume. t releases the ad and forwards to e_2.b, which fits onDestroy. j forwards to e_2.f and u to e_2.e. Reading across both classes gives b as onResume, d as onCreate, f as onPause, j as onStop, t as onDestroy and u as onStart. That matches the intent, which is foreground meaning started. l0_2.m() is ProcessLifecycleOwner.get(), x_2 is LifecycleOwner, f_2 is DefaultLifecycleObserver, and a and d are addObserver and removeObserver. The four passive callbacks become DefaultLifecycleObserver.super calls. I could simply leave them out and rely on the interface defaults, but keeping them mirrors NativeLifecycleObserver and keeps every event visible in one place.

The behaviour has to stay exactly the same. onStop sets the flag false, onStart sets it true, and nothing else changes it. Because processObserver is a field of the tracker, adding and removing the same instance still pairs up. If register runs while the process is already started, addObserver probably replays onStart right away. That looks like the same behaviour as before, but it is worth confirming. The same renaming is needed in NativeLifecycleObserver, BaseAdManager and FunctionObserver, which use the same kind of names for Kotlin's Intrinsics, Lazy, Function1 and FunctionAdapter. Any other callers of these names still need a look.

A test should drive a test lifecycle or the process owner through its states. It should check that isInForeground becomes true on start and false on stop, and that create, resume, pause and destroy leave it alone. After unregister, further transitions must not change the flag, and activity resume, pause and destroy events must no longer reach the listener.